The view-holder creation in TalkAdapter looks up the talk_left_view and talk_right_view layouts and stores them in local variables that nothing ever reads. These dead lookups are noise that readers have to puzzle over. I want them gone, along with the import that only they need, without changing how either chat bubble is built.

Right now, when the adapter builds a holder, each branch inflates its view and wraps it in TalkLeftViewHolder or TalkRightViewHolder. It fills contentText and resultText, then calls findViewById for talk_left_view or talk_right_view and assigns the result to leftLayout or rightLayout. Neither local is read before the holder is returned, so those lookups do nothing. Once they are dropped, nothing else in this file probably uses LinearLayout, so its import can go too. The same tidy-up runs through the other files: unused reads of default fields, stray getClass() calls, and objects that are built and then discarded.

I will delete the locals rather than move them into the holders. No caller reads them, and giving the holders a field nobody uses would just shift the dead weight somewhere else. A findViewById call has no side effects, so removing it leaves the holders exactly as they are. There is no behaviour to test. The file should still compile, and both the left and right rows should still bind their content and result text.